The screenshot walkthrough test for a fresh install carries its own setup and teardown. It starts and stops the stub server itself and keeps private copies of the helpers that open the next screen and let the main thread run. The new job tests need the same setup and helpers, so the walkthrough should share them instead of duplicating them. It should still honour a fixed port when one is asked for, so screens can be captured against a known server. The server must also be stopped even when the test fails partway through, which the test does not do today.

Right now AppStart runs under RobolectricTestRunner on its own. At the top of run() it starts a StubServer on Integer.getInteger("port", 0) and points Applicationtest.SERVER_PROPERTY at it. Only on the last lines does it call server.stop(). If any step throws first, such as a missing popup or a view that is not found, the server stays up and the property stays set. The test also keeps its own next() and settle() helpers, and it reads the latest popup straight through shadowOf on the application.

JobTestBase now holds all of this for the job tests. Before each test it starts a server on port 0 and sets the property. After each test it stops the server, clears the property and resets the default EventBus. It also offers settle, open, next and lastPopup. I will make AppStart extend it and drop the runner annotation and the private helpers. There is one behavioural difference. The base version of open() settles for 1500 ms after setup, and next() goes through open(), so the walkthrough now waits a little longer at each screen. That should only make the screenshots steadier. The existing settle calls can stay as they are.

The port is the one awkward case. The base always starts its server on port 0, but the screenshot run may pass a fixed port. When that property is nonzero, I stop the server the base started, start a new one on the requested port, assign it back to the protected server field and reset the property. The base teardown then stops whichever server is current. This is better than adding port handling to the base, which the job tests have no use for. Dropping the port feature would be worse, because it has its uses. The replacement still happens inside run(), after @Before, so the order works.

I keep the steps themselves the same: splash, guide, privacy popup, confirm twice, page to the second item, enter, main. The check afterwards is that AppStart still runs and writes its screenshots, with and without -Dport. A failing step should now leave no server behind, so the next test can start cleanly.